The settings screen for how long biometric re-authentication stays valid builds its list with the project's own list adapter and section types. Other screens are moving to Groupie's standard adapter and section. This screen should do the same, with the duration options showing and behaving exactly as before.

Right now RequireBiometricDurationSettingFragment keeps a public ParticipateGameAdapter. In loadDurationOptions it builds a MarketLineStore that receives one SettingRowItem row for each RequireBiometricDurationType value. Both types are imported from an adapter package. The same adapter and section pair also appears under other packages (app.ui.list, adapters, recycler, groups, section) in the bank card dialog, the active session fragment, the statement detail fragment, the banking fragments and general settings. These seem to be duplicates of Groupie's GroupieAdapter and Section. The plan is to switch every one of those screens together, and this file is one of them.

Here I will swap the imports and the declared types. The calls already used, such as adding rows and updating the adapter, need to exist on Groupie's classes with matching signatures, and I still need to check that. The local variable keeps the name marketLineStore so the change stays small. The raw ArrayList and the one-row-per-enum sizing stay as they are. A test should check that the adapter ends up with exactly one row per RequireBiometricDurationType value, in enum order.